Turning crossfade off for composed images has no effect when a positive transition duration is also set: the image still animates in with a timed transition. Disabling crossfade should mean no timed transition, so callers can show images instantly.

Right now the builder's transitionFactory is assigned twice. First it is set from crossfadeMillis. Then it is overwritten unconditionally from transitionDurationMillis: a timed l5.a_2.a_3 transition when that value is positive, otherwise c_2.a_2.a. Because the second assignment always wins, enableCrossfade never gets a say. Any positive transitionDurationMillis produces a timed transition even when the caller has turned crossfade off.

The smallest fix is to guard only the second assignment with enableCrossfade. I am not reordering or merging the two assignments, because I want the crossfadeMillis path to stay exactly as it is. With crossfade off, the builder keeps whatever the crossfadeMillis line set. I expect that to be c_2.a_2.a, but only if crossfadeMillis is zero or less in that case, so I still need to check how crossfadeMillis is derived. I also need to confirm that enableCrossfade is in scope at this point, and I will update the comment to match.

Tests should pin down three cases:
- crossfade off with a positive duration gives no timed transition.
- crossfade on with a positive duration gives a timed transition of that length.
- crossfade on with a duration of zero or less gives c_2.a_2.a.